The singleton class in the views package that loads and saves dashboard layout files is called `views2`. That name says nothing about what the class does and breaks Java class naming conventions. Rename it to something descriptive so callers read clearly, and keep behaviour unchanged.

In ConnectionManager2 the layout for the current page is fetched through `views2.getInstance().loadLayout(...)`. Page 0 uses an empty project name for the home cluster. Other pages pass `projectName` and `currentPage - 1`, plus `!isPortrait`. The class behind this reads and writes the dashboard files in the "dashboards" folder and falls back to bundled .dash files. So its name should say that it handles dashboard files. A lowercase name with a number in it looks like a leftover and is easy to misread as a view.

I'm doing a plain rename to DashboardFiles. I'm not splitting the class or changing its singleton `getInstance()` shape, so the load and save calls keep their exact signatures. Besides the class itself, every importer has to change. That covers ShadowDashActivity's load and save paths, DashboardPagesTest, and this file's import and two `loadLayout` calls. I'll grep for any other references. The existing test that reloads the home dashboard after `onUserLeaveHint` and finds the saved "Coolant" gauge should still pass unchanged. That is enough to show the rename didn't alter behaviour.